ClassDescriptorImpl, a deserialized property descriptor, uses two unclear type names in its public signatures: the constructor's annotations parameter is typed `iq`, and the `x()` override returns `h1`. These names say nothing and tie callers to them. Both signatures should use the real Kotlin reflection types, annotations and a protobuf message, so the class reads correctly and matches the `DeserializedMemberDescriptor` contract.

Right now the constructor takes `iq annotations` and passes it on to the `PropertyDescriptorImpl` super call. `x()` returns `h1`, but its body returns `declaration`, which is a `ProtoBuf.Property`. From how they are used, `iq` is probably the annotations container and `h1` the protobuf message supertype. I'll replace them with `kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations` and `kotlin.reflect.jvm.internal.impl.protobuf.MessageLite`, imported next to the other `impl` imports. `ProtoBuf.Property` can be returned as `MessageLite` with no cast, and `DeserializedMemberDescriptor` probably declares `x()` with that return type. I won't narrow the return to `ProtoBuf.Property`. Keeping it as the supertype sticks to the interface's shape and keeps the change small.

The constructor's other parameters, the field assignments, and the super call's argument order stay as they are. The existing comment about external coming before expected and actual still applies. Callers that pass annotations or read `x()` probably also refer to `iq` or `h1` and will need the same update. I'll grep for those names across the project, since that change happens outside this file. To test it, I'll build a descriptor with a known `Annotations` value and a `ProtoBuf.Property`. Then I'll check that `x()` returns the same `declaration` instance and that the annotations reach the super class unchanged.